Regular (non-group-buy) goods detail pages break when adding to cart or using "buy now": the code reads group-buy data that only exists for group-buy goods. Both flows should work for regular goods, and "buy now" should respect the purchase limit: show the limit toast and stay on the goods page.

Right now `loadBuyNow` and the cart-button setup read the stock from `tuanGoodsDetail`. The click handler always builds the cart entity with `getTuanGoodEntity`, for both add-to-cart and buy-now. So for a regular goods `tuanGoodsDetail` is probably null, and these paths fail. I'll choose the detail object by which one is present: `goodsDetail` for regular goods, and `getGoodEntity` when there is no group-buy detail. The remark split also needs a null guard. The start and end timer runnables should be removed in `onDestroy` so they don't fire after the activity is gone.

The add-to-cart branch currently shows "添加到购物车成功" and bumps `goodsCarNum` right after calling `postCartData`, before the post has finished. I'll drop that optimistic update. The success toast and badge probably belong in `postCartData`'s response handling, which I still need to check. Because of that, the existing test should wait for the badge to read "(2)" instead of asserting it at once.

A new test should cover buy-now over the limit. It raises the quantity to 6 and presses OK, then asserts the toast "该商品限购5件" and that no activity is started.